The screen dump in StartScreen only looks at the most recently created dialog. When several dialogs are open, or the latest one has already been dismissed while an earlier one is still up, visible dialogs are missing from the text dump and from the captured image. Every dialog that is showing should be dumped.

Right now the dump prints the activity's decor view and then asks ShadowDialog.getLatestDialog() for a single dialog. If that dialog is non-null and showing, its decor view is dumped and becomes the root for the bitmap. Two cases go wrong. When the latest dialog is already dismissed, nothing is reported, even if an older dialog is still on screen. When dialogs are stacked, only the top one appears in the text output.

I plan to loop over ShadowDialog.getShownDialogs() and dump each entry that still reports isShowing(). Each one gets its own "[dialog]" line and its own view tree. The root for the bitmap becomes the last showing dialog in the iteration order. I expect that order to be creation order, so the root is probably the topmost dialog, but that needs checking. If no dialog is showing, the root stays the activity decor view, same as before. A test should open two dialogs, dismiss the newer one, and check that the older dialog is still dumped and captured.